The factory that turns null String fields into "" declares a class-level type parameter that nothing uses. It shadows the method's own generic and forces the call site to write a diamond. Tidy the factory so its generics are clear, with no change in serialization behaviour.

NullStringToBlackAdapterFactory is declared with a class type parameter T, but create is itself generic in <T>. So the class-level T is never used and is shadowed inside the method. That is confusing, and it is why the static initializer builds the factory with a diamond. Inside create, the code also casts typeToken.getRawType() to Class<T> just to compare it with String.class. That cast is unchecked and adds nothing, because the comparison works fine on the Class<? super T> that getRawType already returns.

I'll drop the class type parameter, construct the factory plainly in the NULL_STRING_TO_BLACK builder, and compare getRawType() to String.class directly. The unchecked cast of StringNullAdapter to TypeAdapter<T> has to stay, since it is how a factory returns a concrete adapter. Behaviour should be identical: a null String field still serializes as "", and other types still fall through with null. A test should confirm that a null String becomes "" while a null non-String field is still written as JSON null.